The screens file holds a group of text-selection handle helpers that have nothing to do with screens, and their names mislead. `ProgressSlider` is really a composable for a selection handle. `toPagingState`, `resolvePageIndex`, `computePageOffset` and `withPageIndex` actually work out selection anchors and offsets. `isOffsetInsideText` checks a handle position against text bounds. No screen appears to use them, but they pull selection-manager types into the file and make it harder to read and maintain. They should go, and every screen must still build and behave as it does now.

The screens file mixes real screen code, such as `ScreenTopBar`, `addBackHandler` and the character-type check, with a handful of selection-handle routines. `isOffsetInsideText` takes an `l0_2` manager. It reads the layout state and its coordinates and returns true only if the handle position lies within the bounds, edges included, on both axes. `ProgressSlider` is a composable that remembers a drag observer (`g0.k0_2`), a position provider (`m0_2`) and a gesture lambda, then draws the handle through `j6.a_2.i`. The other four turn a layout and selection info into anchors. `toPagingState` and `computePageOffset` choose the high or low half of a packed range depending on `crossed` XOR `isStart`. `resolvePageIndex` decides whether a dragged handle snaps to a word boundary or keeps the raw offset. `withPageIndex` rebuilds an anchor at a new offset and keeps its selectable id.

None of this is screen behaviour, and the names hide what the code does. A reader who sees `ProgressSlider` next to `ScreenTopBar` would expect a media control, not a selection handle. As far as I can tell nothing in the screen code calls these six functions. Before deleting them I still need a project-wide search for each name to confirm that. If that search turns up a caller, the function has to move rather than be deleted.

One alternative is to move the group into its own selection-focused file and give it honest names. That only pays off if something uses it. If the search confirms there are no callers, moving it just relocates dead code. So I plan to delete it outright. I will also not try to tidy its quirks first, such as the unused `packedMarker` locals or the redundant `rawStart >= rawEnd && rawStart > rawEnd` test. Fixing code that is about to go would be wasted effort.

With the functions gone, the imports that only they used become unused: `app.media.g1_2`, `g0.l0_2`, `g0.m0_2` and `w1.r_2`. I need to keep `d_2` and `c_2`, because the bounds-building function that returns `new d_2(left, top, ...)` still uses them. Other `g0` references, such as `g0.k0_2` and the restart-scope class `g0.g`, were fully qualified, so no imports exist for them. Whether those classes are still used elsewhere needs a look. If `ProgressSlider` was their only user, they may become orphans, which is fine to leave for a later pass but worth noting.

The edge cases here are about the build, not runtime behaviour. The character-type check keeps its exact set of accepted types (20, 21, 22, 23, 24, 29, 30). Its `return false` / `return true` tail must stay intact, since the deleted `isOffsetInsideText` begins right after it. The same care applies where deleted functions sit between `ScreenTopBar`, the logging helper and `addBackHandler`. Only the selection routines should disappear, and the surrounding method bodies must not change. Other new classes in the project, such as the restart lambdas, refer back to `ScreensKt.ContentItemCard` and `ScreensKt.ChapterSelector`. Those entry points are outside the region I am touching, so they should stay as they are.

For verification, the main check is that the project compiles with no unresolved references to the six removed names or the dropped imports. I would also keep or add a small test that the character-type check still returns true for a dash or punctuation code point and false for a letter. A smoke check should confirm that the top bar and back handling behave as before. If the search finds any selection feature that depends on these helpers, that feature's tests must still pass after the code moves.